Several Robolectric test classes each carry their own private copies of the same view helpers: a tap by synthesized touch, a find-by-exact-text walk, a find-subpod-by-text walk, and a read of a WebView's last loaded URL. The copies can drift apart and have to be rewritten in every new test. Each helper should exist once, in the shared test support, and every suite should use that one copy.

In CourseAppTest, a private touch(View, x, y) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then calls TestApp.idle(). It is used to focus the query field and, through press(), to hit a keyboard key found by its first code. ResultsJobsTest and AlphaAppJobsTest each walk the view tree with their own withText, and AlphaAppJobsTest also has its own subpod. PodJobsTest has a loaded() that reads the WebView's last URL. These are the same helpers written several times over. I am moving each one into TestApp as a static method, named tap, withText, subpod and loaded, and pointing every call site at it. That includes MenuJobsTest's inline shadowOf(WebView) read. The other way would be a shared base class, but the suites already call TestApp statically, so static helpers there fit how the code is written.

The helpers have to keep their exact meaning. tap must still idle the main looper after the up event, or the keyboard's onKey and the field's focus change won't run before the assertions. withText matches the whole text exactly, while subpod matches by contains on SubpodView.text and skips subpods whose text is null. ResultsJobsTest's shows() can become a null check on subpod. Once the copies are gone, the SystemClock, MotionEvent, ViewGroup, SubpodView and WebView imports they needed become unused and should go. The existing tests then cover the move: the keyboard test, the related-query click and the web page URL checks must still pass.